The TikTok screen bindings still cast the included how-to layout to the old LayoutHowToBinding2 type. The snack-video and home bindings now treat it as the shared how-to base binding. The TikTok screens should do the same, so that every screen inflating layout_how_to agrees on one type and change notifications keep working.

At present TikTokAltBindingImpl casts bindings[2], the layout_how_to include, to LayoutHowToBinding2 when it calls the SearchBarBinding constructor. onFieldChange also casts the field-0 object to that type and passes it to onHowToBindingChanged, whose parameter is LayoutHowToBinding2. The other bindings for this include now use LayoutHowToBaseBinding. Slot 2 will probably hold that base binding, so keeping the old cast risks a type mismatch, or a ClassCastException if the SearchBarBinding parameter has changed as well. I'll switch the constructor cast, the onFieldChange cast and the onHowToBindingChanged parameter to LayoutHowToBaseBinding, as TikTokBindingImpl and the snack-video bindings do.

This class already compares against BR._all, so unlike SnackVideoLightBinding and HomeBinding it needs no new import and no fieldId change. I still need to check that SearchBarBinding's constructor now accepts LayoutHowToBaseBinding. A test should inflate the TikTok alt layout and confirm that the how-to field is populated. It should also confirm that a BR._all notification from the child marks this binding dirty and that other field ids are reported as unhandled.